The MaterialDialog constructor takes its DialogBuilder as a parameter called just "b", and every option it reads comes through that one-letter name: title, colours, progress flags, custom view, button texts, cancel settings. In a constructor this long, that makes the code hard to scan and review. A few statements also run past a comfortable line width. Please make the constructor read clearly, with a descriptive parameter name and long lines wrapped. The built dialog must behave exactly as it does now. This is a readability cleanup only, with no behaviour change.

The MaterialDialog constructor builds the whole dialog in code. It makes a vertical LinearLayout root with padding, and applies an optional background colour to both the root and the window. It adds an optional bold title, then a body row that holds an optional ProgressBar and optional content text. After that come an optional custom view, either inflated from a layout id or taken as a ready object and optionally wrapped in a ScrollView, and a button bar. Last it sets the content view, cancelability and the cancel listener. Every setting is read from the single parameter named b.

The logic is fine, but the name is not. In a body this size, b.title, b.progress and b.max force the reader to keep remembering that b is the DialogBuilder. A one-letter name is also hard to search for. The fix I want is a plain rename of the parameter to builder, applied to every use inside the constructor, including the super(builder.context) call. I considered caching the fields I read often, such as indeterminate or widgetColor, in locals. That would add new names and change the shape of the code for no real gain. A rename keeps each line the same statement with a clearer receiver, which is also easiest to review.

The longer name pushes two spots past a reasonable width, so I'll wrap them. The first is the barProgress expression: it stays builder.progress && (builder.horizontalProgress || !builder.indeterminate), just broken after the first operand. The second is the pair of addButton calls, where the DialogInterface constant moves to a continuation line. Neither change alters evaluation order or grouping. The parentheses in barProgress must stay exactly where they are, because barProgress decides the body orientation, the choice between the horizontal bar style and the default spinner, the bar's width, and the content's left padding.

Some things must not change. The negative button is still added before the positive one, so the buttons keep their current order inside the end-aligned row. The custom layout id check still uses != 0 and still wins over customViewObject. Background, title colour, content colour and widget colour are still applied only when non-null. customView stays a final field assigned in exactly one branch. Nothing outside the constructor reads the parameter name, so no other file should need changes. I'll still check that DialogBuilder's fields keep the same names, since they stay accessed directly. I'll also look for a local in the constructor already named builder that the new parameter name could shadow. The locals now are ctx, pad, root, title, barProgress, body, bar, content, scroll and buttons, so there is no clash.

One edge case needs care: the content padding expression, builder.progress && !barProgress ? pad : 0. It keeps the same precedence, with && evaluated before the conditional. A spinner next to text still gets the gap, and a bar above text still gets none.

Because this is a pure refactor, no new test is needed. If there is a test for dialog building, it should still pass unchanged. It should check that a determinate progress dialog gets a horizontal bar with the right max. It should check that an indeterminate non-horizontal one gets a spinner beside the padded content. And it should check that both buttons appear in negative-then-positive order and that cancelable and the cancel listener are honoured.